The sticker preview screen has several problems. After a picture is saved and the next screen opens, the activity does not remember which file it saved. Stamping a bitmap can leave the preview empty if writing the file fails, and it swaps bitmaps off the main thread while the UI may still be drawing them. The video delete routine looks in the image media table, so videos never leave the media store. Both delete routines also leak their database cursors. Saving, previewing and deleting should all behave reliably.

Both save paths start the follow-up activity with request code 272 and set `saved = true`, but neither records the saved path. The class has a `savedPath` field that these paths never set, so any code that reads it after a save probably sees a stale or null value. I will assign `savedPath = paramString` next to `saved = true` in both places. In the first path the intent carries `paramUri`, not `paramString`, so I still need to check that the field is meant to hold the file path and not the URI, and what reads it.

The stamping code draws the old `previewBitmap` into a new `bitmap` and then recycles the old one right away, setting the field to null. It assigns `previewBitmap = bitmap` only after `writeBitmap` succeeds. If the write throws `IOException`, the field stays null even though a good stamped copy exists in memory. The bigger problem is threading. This code probably runs on a worker thread, and the main thread reads `previewBitmap` to draw. Recycling it and nulling the field from the worker means the UI can draw a recycled bitmap or hit a null in between.

I could wrap the field in a lock or make it volatile. That would not stop the main thread from drawing a bitmap the worker has just recycled. It is simpler to do both the recycle and the swap on the main thread. I capture the old and new bitmaps in final locals and post a Runnable through `handler`. The Runnable recycles the source only if it is non-null, not recycled, and not the same object as the stamped copy. It then sets `previewBitmap = stamped` whether or not the file write works. The write itself keeps using the local `bitmap`, so it does not depend on when the Runnable runs. Until the Runnable runs, the UI keeps drawing the old bitmap, which has not been recycled yet. I need to confirm that `handler` is bound to the main looper. If it is not, the fix means nothing. I will also update the comment, since the "stays null" wording no longer holds.

The video delete routine queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and builds the delete URI from the same table. A video path will almost never match there, so the routine always falls back to `file.delete()` and the media store keeps a stale entry. I will query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through `ContentResolver.query` and build the delete URI from the video table. That routine also never closes its cursor, so I will close it after the branch, guarded by a null check, before the rescan logic runs.

`deleteImage` has the same leak. Its cursor is declared inside the try, and `moveToFirst` on a null cursor throws, which the catch turns into `false`. I will declare the cursor before the try and close it in a finally block when it is non-null. That way it closes on success, on a failed lookup and on an exception, and the return value does not change.

Tests should check these outcomes. When the stamp write fails, `previewBitmap` ends up as the stamped, unrecycled bitmap after the main looper runs. When the source and the stamped copy are the same object, it is not recycled. Deleting a video removes its media store row. Both delete routines close their cursors, including on an exception. After either save path, `savedPath` matches the file that was saved.